In the fans list, if loading more fails (for example a network error), the next load-more attempt skips that page, so its fans never appear. A retry after a failure should ask for the same page again, and the list should advance only when a page actually loads.

The load-more listener currently calls fansList(++page), which bumps the page field before the request goes out. If the request succeeds, that is fine. But when it fails, the field has already advanced, and the next load-more asks for the page after the one that failed. That page is lost for good. The comment inside onSuccess already says the handler relies on the method parameter rather than the field, so the field's only job is to remember the last page that really loaded.

I'll make the listener ask for page + 1 without changing the field. Then, in onSuccess, I'll set the field from the parameter, qualified as FansListPageFragment.this.page because the parameter shadows it. The initial load resets page to 1 and calls fansList(1), so setting page to 1 again on success changes nothing there. On failure the field stays put, so a retry asks for the same page; the error path probably needs no change, but it is worth a look. A test should fail a load-more request, trigger it again, and check that the same page number is requested. It should also check that successive successes ask for 2 and then 3.